On the breakdown-rescue voice screen, releasing the talk button in under a second shows the "时间太短，无法录制！" toast but leaves the recorder running and keeps the microphone. A too-short press should discard the attempt and give the microphone back, so later recordings and other apps can use it.

In GuZhangRecordTouchListener, the release branch resets the button text and icon. It then checks whether lastUpdateTime minus lastTapTime is under 1000 ms. If so, it only shows the toast. Only the else branch sets resumeState and goes on to processing, so on a short press nothing ever stops or frees the MediaRecorder that the press started. The companion VoiceRecordTouchListener already calls AudioUtil.stopRecording() on this path and is gaining AudioUtil.releaseRecorder() too. I'll do the same here: stop, then release, before the toast. I'm not adding a new cleanup routine, because the existing AudioUtil calls match the sibling listener.

The order matters: stop before release. The longer path is unchanged and is left to the processing that follows. The comment needs updating to say the recorder is stopped and released here. A test should press and release the talk button at once, take the static recorder field from AudioUtil, and assert that the toast appeared and the shadow MediaRecorder is in STATE_RELEASED.